Several football notice and comment-notice methods in the basketball data repository have parameter names that don't describe what they carry. The user-list and comments-notice calls name their arguments as paging values. The user-notice call names a version value "pageSize". The read and delete calls name comment values "matchId" and "videoId". Anyone wiring up these screens can read the signature and pass the wrong value into the wrong slot. The parameters should be named for what the notice endpoints expect, so callers can see from the signature what to pass. Request behaviour must stay exactly the same.

Each of these repository methods does the same thing. It reads the stored sign from SPUtils under "LAST_SGIN", builds the matching FootBallNoticeApi observable with the sign followed by the method's own arguments in order, and hands it to RetrofitFactory's toSubscribe. The problem is only in how the method parameters are named. registerFootballNoticeUserList takes pageNum and pageSize. registerFootballNoticeUserNotice takes a single pageSize. registerFootballCommentsNotice takes atPage and pageSize. registerFootballCommentsNoticeRead takes matchId and videoId. registerFootballdeleteCommentsNotice takes matchId. These names look like leftovers from other endpoints and don't match what the notice calls carry.

From the endpoints themselves, the list calls seem to take a notice type and a page number, not a page number and a page size. The user-notice call takes a version value. The comment-read call takes two comment-related values. The delete call takes a comment id. I'll rename the parameters to type and page, ver, cannodes and comment, and cid, so the repository reads the same way as the request it builds. I'm keeping cannodes because it probably mirrors the field the backend expects, even though the word itself is unclear. I still need to open FootBallNoticeApi and confirm that its query or field names line up with these. That interface is where the real meaning is fixed, and I don't want the repository to invent a new meaning.

I'm not touching anything beyond the names. The argument order passed to each Api method stays the same, the types stay int, and the sign lookup and subscription are untouched. So every request goes out exactly as it does now. I considered reordering parameters or adding small wrapper types to make type and page hard to mix up. Either would break every existing caller, and for a set of thin forwarding methods the cost is not worth it. Renaming is a source-compatible change in Java, because callers pass arguments by position.

The edge case I care about is a caller that already relies on the old names' meaning. For example, a screen might pass a real page size into the second slot of registerFootballNoticeUserList, believing it to be pageSize. After the rename, that caller still compiles and still sends the same value, so nothing breaks. It was already sending the wrong value before, though. I should look through the callers of these five methods and check that each one passes a type, page, version or comment id where the new names say it should. Any mismatch I find is a separate fix, not something this rename should hide. The doc comment above registerFootballNoticeUserNotice, which warns that it calls getFootballNoticeGetUserNotice and not getFootballNoticeUserNotice, stays accurate and needs no edit.

Nothing else has to change for this to build. The Api interface keeps its signatures, and no call site needs editing for compilation. Still, it's worth checking whether any Javadoc or comments elsewhere refer to the old parameter names.

For tests, the useful thing to pin down is forwarding. With a mocked FootBallNoticeApi, each repository method should call the matching Api method with the stored sign first, then its own arguments in unchanged order. For example, registerFootballNoticeUserList(type, page) should produce getFootballNoticeUserList(sign, type, page), and registerFootballdeleteCommentsNotice(cid) should pass cid straight through. Such a test would catch any future reordering that a rename could otherwise make look harmless.